The two settings tabs overwrite each other's changes. If I change the OG name, location, URL, district, SMS credentials or distributor list on the general tab and then save on the notification-addresses tab, the old values come back. That tab keeps the values it read when it was opened. Also, the "Meldeung an Bezirk und HV" checkbox always opens ticked, even when reporting to district and HV is switched off. Saving either tab should keep whatever the other tab stored, and the checkbox should show the real stored setting.

Right now the constructor of EinstellungenMeldeadressenFenster builds a SetupItem and fills ogName, ogOrt, ogUrl, bezirk, smsBn, smsPw, smsKennung and listeVerteiler from the MV5p getters straight away. The save button's listener later writes that whole item back. So if the general tab saves new values after this panel was built, this tab's save writes back stale copies. EinstellungenAllgemeinFenster has the mirror problem: its constructor copies aenderungen, aktiv, jubilare and geburtstag early.

The fix in both panels is to read the fields the panel does not edit inside the save listener, just before the write, instead of in the constructor. I prefer this to keeping the panels in sync with listeners or rebuilding a panel whenever the tab changes. Reading at save time makes the stored configuration the one source of truth, and the change stays local. In the general panel, the bezirk combo box should then be preset from MV5p.getBezirkText() rather than from the setupItem field. While there, I also keep the hint text "max. 11 Zeichen" from being saved as the SMS Kennung.

The checkbox jCheckBoxAenderungenExtern is hard-wired to setSelected(true). It should be ticked only when MV5p.getAenderungenAktivExtern() equals "J". I should check whether that getter can return null on a fresh setup; if it can, calling equals on it would fail, so comparing the other way round may be needed. A test should save different values on the general tab, then save the notification-addresses tab, and confirm that nothing reverts, and the same in the other direction. It should also check that the checkbox opens ticked for "J" and unticked for any other stored value.